The authentication sheet renders its step header twice in almost identical form: once for phone entry ("Вход" plus the hint about sending a code) and once for code verification ("Введите код" plus the "Код отправлен на +7 …" line). The title style, hint style, colors and spacing are copy-pasted between the two branches. Any tweak to font size, weight or spacing has to be made in both places and can easily drift. I want a single shared header definition used by both steps, with the on-screen result exactly as it is now.

Inside AuthSheet, the `showCodeVerification` flag switches between two branches. Each branch begins with the same block: a bold title using headlineMedium at 26.sp in `primaryText`, an 8.dp spacer, and a hint in bodyMedium at 15.sp in `secondaryText`. Only the two strings differ. The phone step uses "Вход" with the fixed hint. The code step uses "Введите код" with a hint that interpolates `phoneNumber` after "+7 ". The duplication is the only problem. Behaviour is correct today.

I'll pull this into a private composable that takes a title and a hint string and emits the same Text–Spacer–Text sequence. That mirrors the existing `ErrorText` helper at the bottom of the file, which is a private composable emitting a spacer and a text. I considered parameterizing the styles too, but both call sites use identical styling, so two strings are enough.

The important detail is that the helper must not wrap its children in its own Column. It has to emit them directly into the caller's Column. Otherwise the `padding`-ed parent layout and the existing 20.dp spacer that follows each header would keep working but could space differently. The interpolation of `phoneNumber` stays at the call site, so the helper needs no knowledge of phone formatting. No other code changes, and the imports (FontWeight, sp, MaterialTheme, the custom color extensions) are already used in the file.

For testing, a screenshot or compose UI test should check two things. With `showCodeVerification` false, it should find "Вход" and the hint text. With it true, it should find "Введите код" and "Код отправлен на +7 " followed by the entered number. Visual layout should be pixel-identical to before.